The shop and print screens are full of explicit casts on every `findViewById` call, like `(TextView) fragmentView.findViewById(...)`. Now that the lookup is generic and infers the view type from the assignment target, these casts are just noise. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want the casts gone from the order detail screen and its sibling fragments and activities. The screens must look and behave exactly as they do today.

In `setupView` of `OrderDetailFragment`, every widget lookup goes through `fragmentView.findViewById(AppResources.IdRes.…)` wrapped in an explicit cast. Most are to `TextView`: the address name, mobile and address lines, the item count, sum, integral reduction, promotion "whole" amount, express fee, invoice and info text, and the action buttons. The `merchandiseList` lookup casts to `RecyclerView`. The `countDownView` field is assigned the same way. The values are then used directly: `setText`, `setVisibility`, `addOnItemTouchListener`, `setAdapter`. None of the casts does anything the compiler couldn't infer.

The reason they're now redundant is that `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. That declaration probably comes from compiling against SDK 26 or later. The target type of each assignment drives the inference, so a declaration like `TextView tv_sum = fragmentView.findViewById(...)` compiles without a cast. The warnings will keep coming back as long as the casts stay, so the right fix is to drop them, not suppress the inspection. Suppressing would hide the one warning that is occasionally useful.

I'm keeping this purely mechanical. I won't introduce view binding or a helper like a typed `find` method, even though the repetitive lookups invite it. That would change how views are obtained across several screens and widen the review far beyond a cleanup. The same edit applies to the sibling screens that share this pattern. `OrderInitFragment` has fields such as `buyNowView`, `invoiceTitleInput` as an `EditText`, `invoiceCheckBox` as a `RadioButton`, and `integralSwitch` as a `SwitchView`. `ShopCartFragment` has `bottomLayout` as a `ViewGroup` and `recyclerView` as a `SwipeMenuRecyclerView`. `ExpressFragment` has its `ImageView` and `RecyclerView`, and `PrintCalculateActivity` has its layouts, icons, texts and `Button`. I'll do those in the same pass so the codebase is consistent. Other files with the same pattern still need a look.

The edge case to watch is any lookup without a target type. Examples are a chained call like `findViewById(id).setText(...)`, a call passed as a method argument, or one that feeds a ternary. Without an assignment, inference falls back to `View`, and dropping the cast would either fail to compile or silently change overload resolution. In this fragment every lookup I'm touching is a plain assignment to a declared local or field, so inference is unambiguous. For `countDownView` the field's declared type supplies the target, and it is probably `TextView`, which matches the old cast. Lookups that are already uncast and used as plain `View`, such as `parent.findViewById(R.id.tv_add_addr).setOnClickListener(this)`, stay as they are.

Runtime behavior doesn't change. The generic return still performs a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same point as before. A missing id still yields null and fails on first use, exactly as it does now. The order-status branching, the `Html.fromHtml` formatting, the `FormatUtils.formatFenAsYuan` amounts and the listener wiring are all untouched.

There's no new logic to unit-test. What needs pinning down is that the module still compiles with no redundant-cast warnings left in these files, and that each affected screen still inflates and populates correctly. A quick pass through order detail in each order status, plus order init, shop cart, express and print calculate, should confirm that no lookup resolved to an unexpected type.